In the launcher ordering settings screen, a selection the user makes in the list does not survive the activity going to the background and coming back, for example after switching apps. Confirming with OK afterwards saves the wrong set of custom launchers. A user's pending choices should be kept across a pause/stop and restart, so what they confirm is what they picked.

Right now the ordering test builds SettingsActivity with Robolectric, opens "launchers_order", clicks the first list item ("Notes") and presses OK from the menu. It then checks that CUSTOM_LAUNCHERS holds only NOTES. Nothing in that flow takes the activity through a pause/stop and restart. The fragment's in-progress selection probably lives only in fields or list state that get lost or reset when the screen is stopped and started again, for instance rebuilt from prefs in onStart or onResume. If so, returning to the screen throws away the click. The fix belongs in the fragment, in the other files: it has to hold on to the pending selection across stop/start instead of rebuilding it from saved prefs whenever it becomes visible again.

To cover this, the test needs the ActivityController and not just the activity it builds. I'll store the controller in a field, take activity from controller.get(), and after the item click run pause, stop, start and resume, then settle before pressing OK. The existing assertion, that prefs contain exactly NOTES, then shows that the selection survived. Going through the full cycle rather than only pause/resume catches state that is reset in onStart as well as in onResume.